Channels in the server's stored data carry an empty "profile" object that nothing fills or uses. Channels should no longer have a profile at all, so the data format only describes what a channel really has and stays simpler to read and maintain.

The fixture in ProfileScreensJobsTest writes a temporary data file for LocalServer in which the "hikers" channel has name, owner, options, description, members and an empty "profile" object. Accounts, not channels, are what the profile screens here deal with; the channel's "profile" is always empty in this fixture and seems to be dead weight. I am dropping the profile from the channel model and its serialization elsewhere, and the fixture has to follow, because if the loader is strict about unknown keys, probably the case, LocalServer would fail on start with a stale "profile" field.

The rest of the fixture stays as it is: both accounts, their contacts, the shared "acme" work network and the channel's members. I still need to check other fixtures and any saved data files for channel "profile" keys and decide whether old files should load leniently. The test should pin that the server starts from channel data without a profile and that the profile screens behave as before.